The master record screen has fallen out of step with the rest of the app's reorganized classes. It still refers to the old toast helper, game list source, master profile model, per-game forecast view, record fragment, view-helper, comment model and data-binding class. Those have been moved or renamed, so the screen no longer builds, and the build breaks with it. The screen should point at the current classes and keep working as before: follow/unfollow toasts, the login prompt for guests, the game tab list, and the profile header with its per-game forecast rows.

Right now `MasterRecordActivity2` imports `ToastHelper`, `GameRepository`, `MasterInfo`, `LotteryGameView`, `LotteryViewHelper`, `PostComment`, `MasterRecordFragment` and `MasterRecordBinding2` from packages that have been reorganized. The profile model it receives in `initTopData`, stores as a tag on `userInfoTopLv`, reads back in `getOrderModelTag` and rebuilds the header from in `refreshTopMaster` is typed as `MasterInfo`. The follow callback sets the button text and shows one of three toasts depending on `followstatus` 0, 1 or 2. The game tabs are built from an "all" entry followed by whatever `GameRepository.getGameModelList()` returns. Neighbouring screens such as `ForecastRecordActivity` are moving to the new locations too, so this activity has to follow.

The cause is only naming and placement. The helpers and models this screen depends on now live elsewhere: toasts go through `ToastUtils`, the game list comes from `GameCodes`, the master profile is `UserCenter`, the per-game row is `ForecastItemView`, and the fragment, view-helper, comment model and binding class each have a new package. I plan to point the imports at those and swap the type and class names where they are used. I won't touch the logic, so the toast texts, the follow-status branches, the login check on `LotteryApp.token` and the tab-building order stay as they are.

I could add small adapter shims under the old names so the activity compiles unchanged. The code itself suggests that would be the wrong move: every call here maps one to one onto the new classes (`show`, `showLoginTip`, `getGameModelList`, `setName`, `setZhouguanCount`, `setZuijin`). Shims would keep two names alive for the same thing and invite drift. A direct switch is smaller and leaves nothing to clean up later.

Some points still need a look. `initTopData` is an `@Override`, so the interface or base it implements must now declare `UserCenter` too. Otherwise the annotation fails, and I need to check that file. `getOrderModelTag` and `refreshTopMaster` are protected, so any subclasses or callers that expected `MasterInfo` must be updated. `UserCenter` probably needs the same fields the header reads, including `gamenameweekchampion` and `lastforecast` with map-style `containsKey` and `get`, and I should confirm that. The same applies to `ForecastItemView`'s setters and to the static `ToastUtils.show(Context, String)` and `showLoginTip(Context)` signatures. The cast in `getOrderModelTag` is only sound if every `setTag` on that view now stores a `UserCenter`. Since `initTopData` is the place that sets it, that holds inside this class.

For edge cases, `getOrderModelTag` still returns null before the first load. `refreshTopMaster` still handles a null profile on its own path: it hides the grid and leaves the spinner running. The ternaries that fall back to 0 or null when a game key is missing from the maps are kept as they are. The rename must not change the order or contents of the game list returned by `GameCodes.getGameModelList()`, because the tab titles are matched to `lotterys` by position.

A test should first make sure the project compiles with no references to the old packages left in this file. Beyond that, it should check that each follow status (0, 1, 2) produces the matching button text and toast message. It should also check that a blank token routes to `LoginActivity` with the login tip, and that the header fills one forecast row per game key with the correct week-champion count and last forecast, including the missing-key defaults.